The calculator settings screen still reads and writes its vibration and new-line-up switches through the old preferences helper, while the rest of the app is moving to one shared settings store. The screen should keep the same keys and behaviour: each switch saves as soon as it is toggled and both default to on. Its top-bar action button should share text directly rather than go through the generic top-bar action. Without this the screen drifts out of step with the rest of the app's settings handling.

Today CalcSettingsActivity wires two SwitchCompat controls in onCreate. It attaches the listeners before calling setChecked, reading "SP_Calc_Vibration" and "SP_Calc_NewLineUp" with a default of true through SharedPrefUtil. Each listener writes its key straight back through SharedPrefUtil.putBoolean, so finishing the screen needs no save step. The top-bar button's click handler calls performTopBarAction.

The app now has PreferenceUtil, which keeps every setting in one SharedPreferences file named "calsanor" with the same getBoolean and putBoolean signatures. App already loads and saves userInfo through it. Swapping the import and the four call sites is the smallest move. I keep the key strings exactly as they are, because the comment on onVibrationToggled warns that the read key and the write key must match. I keep the defaults as well. What still needs a look is whether SharedPrefUtil wrote to the same file name. If it did not, values users saved before would fall back to true once, and that may need a one-time copy elsewhere. I also still need to check whether anything else calls SharedPrefUtil before it can go. For the button I call shareText instead. It is probably provided by BaseActivity, but I still need to confirm it exists there and does what this screen should do.

A test should check three things. A fresh install shows both switches on. Toggling each switch and recreating the activity shows the saved state. The value lands in the "calsanor" preferences under the unchanged keys. It should also check that the listener firing during the initial setChecked does not overwrite a stored false.